Every widget implements the same changeTheme override, yet the boolean flag and the trailing id parameter go by different names in each one: isUpdateColors, useDefaultColor, isFromSettings, isCustomizable, upperLevel, tabId, projectId, groupId, type. This misleads readers about what the values mean. One consistent naming across all overrides is wanted.

In DeviceSelector, changeTheme takes the flag as isUpdateColors and passes it directly to ColorWidget.changeColor. Other overrides call the same flag useDefaultColor, isFromSettings, isCustomizable or upperLevel. They call the id tabId, projectId, groupId or type, even though it reaches UpdateWidgetAction and SetWidgetPropertyAction.newColorChangeAction as a dashboard id. ReportingWidget even names its themes modifiedTheme and appTheme. Every override shares one contract, so these different names make readers believe the arguments carry different meanings. I'll settle on oldTheme, newTheme, updateColors and dashId throughout. DeviceSelector already uses dashId, so only its flag needs renaming.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers are not affected, and no behaviour changes. I have to update each use inside the method bodies along with the declarations, for example SuperGraph's if (isFromSettings) and the dashId passed to actions. Comments that mention the old meaning, such as "non-customizable" in ReportingWidget, also need rewording. Existing theme-change tests should pass without any edits.